In the support flow, a signed-out user opens a category and reaches the "choose your order" chat. If they switch to another app and come back, the chat still shows the "search by reference" answer, but picking it and pressing Next no longer opens the order search screen. The choice seems to be lost after the app resumes. After a pause and resume, choosing that answer and tapping Next should open the search screen, the same as when the app was never left. Support must not silently stop responding after the user leaves the app.

In SupportChooseOrderFragment, the pause path clears `disposables`. The comment there says everything in that container is dropped on every pause, and anything that must outlive a pause belongs in `viewModel.disposables`. The chat answer subscription is probably set up through `chatObserver`. That field stays non-null after the pause, so `onResume` most likely sees it as already set and skips subscribing again. Its subscription was disposed with the container, so the chat rows still render but clicks on answers reach nobody, and Next has no chosen answer to act on.

The smallest fix is to set `chatObserver` to null next to `disposables.clear()`. Then the resume path builds the observer and its subscription again. I could instead move that subscription into `viewModel.disposables`. But it is tied to the view and adapter, and keeping it alive through pause would have it outlive the views it talks to. Resetting the field matches the contract the comment already states. I still need to check that `onResume` actually creates the observer when the field is null, and that doing so does not add duplicate chat answers.

The test opens support, taps the single category, and waits for the chooser's two answers. It then drives the activity through pause, stop, restart and resume. That needs a way to reach the ActivityController of an opened activity, so the local-server test harness gets a `controller(activity)` helper. After layout, the test clicks the answer row whose text is `support_choose_order_answer_search`, taps Next, and asserts the current destination is `supportSearchOrdersFragment`.